Tests that use the app driver sometimes go on while network requests are still in flight. A late answer then replaces what a test just set up, or a test checks the server's request log too early. Tests need a way to wait, mid-test, until pending requests have been answered and their callbacks have run.

Today the only place that drains the OkHttp dispatcher from NetWorkManager's client is the start of closeAll. It passes 100 ms at a time, up to 50 times, while runningCallsCount plus queuedCallsCount is above zero. That only helps at teardown. In the shop test, the categories tab asks for the categories a second time, and that answer can overwrite the list after the test edits it. In the supplier test, the visit-record POST may not have reached the server when requests() is checked. I'll move the loop into a public awaitRequests and have closeAll call it, so there is a single implementation. A call leaves the dispatcher's counts before the callback it posts to the main thread has run, so awaitRequests passes one extra 100 ms at the end to let that callback run. As the existing comment says, a callback that loops its thread is still not waited for.

Both tests should call it at their race points. The shop test needs it after the categories appear and before editing. The supplier test needs it before its request assertions, and its wait should cover both texts instead of asserting the second one right away.